When a course detail response arrives on the registration screen, its merged goods list is written onto whatever courseAndXueZaBean object already exists. That object may be stale or never created. Each course detail response should produce its own fresh entry, the same way package responses already do, so data from earlier selections does not leak in.

Right now showCourseDetail builds an itemsBeanList from the Course in the response and then calls courseAndXueZaBean.setItemsBeanList on the field. It never creates that object itself. The comment there says the object "must already have been created before this response arrives." So the method depends on some earlier path having set the field. If nothing did, we probably get a null dereference. If a previous course or package set it, the new goods list is written into that old entry, and any other fields on it carry over.

The package response path, by the task's own reference, already starts with a fresh entry. I'll match that by assigning a new CourseAndXueZaBean at the top of showCourseDetail, and update the comment to say the list goes onto the entry made for this response. I still need to check whether any other field on the old bean was meant to survive, and how the bean is read later. A test should show that two course responses in a row give separate entries, and that no prior setup is needed before the first response.